The API-level checks in ImageUtils and Utils compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. Readers have to recall which Android release each number stands for. The checks should say plainly which version they gate, and their behaviour must not change.

In ImageUtils, three branches test SDK_INT against the literal 24. The crop intent flow checks it before adding FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider URI. The output-file path checks it before swapping Uri.fromFile for a FileProvider URI. The EXIF reader checks it to choose between reading by path and ExifInterface(InputStream). Utils tests against 23 for dark status-bar icons. These numbers are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.M. I'll use those named constants, which are compile-time constants with the same values, so every comparison keeps its operator and boundary. The >= checks stay >= and the single < check stays <.

I am not adding a helper such as an isNougatOrLater function. That would add indirection for a handful of one-line checks, and lint already understands VERSION_CODES comparisons. I still need to search the project for other bare SDK_INT literals so the style is consistent. Behaviour should be identical, so no new tests are needed. Any existing tests around API 23/24 boundaries should still pass unchanged.